The mine screen's pull-to-refresh setup is wired through unclear, opaque names: the fragment implements an interface called T50, configures the SmartRefreshLayout with calls like Q(false) and a3(this), and overrides a callback i taking an Xg0. Nobody can tell what these do or check them against the library. The screen should use the refresh library's real listener and setter names, with behavior unchanged: pull-to-refresh reloads the user info and load-more stays off.

Today HomeMineFragment implements T50, and in initData it calls binding.mineSmart.Q(false) and binding.mineSmart.a3(this). Its override i(refreshLayout: Xg0) calls fetchMineInfo(). Judging by how these pair up in the other screens, Q(false) probably turns load-more off and a3(this) probably registers the refresh listener. NavigationFragment already implements OnRefreshListener and pairs a3 with b0(true), "支持下拉刷新", and Q with "不支持加载更多". So I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and call setEnableLoadMore(false) and setOnRefreshListener(this). The callback becomes onRefresh(refreshLayout: RefreshLayout), using the api RefreshLayout type, and it still just calls fetchMineInfo().

Order matters only loosely; I keep load-more disabled before attaching the listener, as before. The other references to T50 and Xg0 in this file live in the class header and the override, so those are the spots to change. Any leftover imports of T50 or Xg0 still need a look and removal. The same mapping applies to RemindFragment and the other screens updated alongside. A check should confirm that pulling down on the mine screen calls fetchMineInfo exactly once and that no load-more footer triggers.